In the hotel cash-coupon list, a coupon that has an end date sometimes shows "无限期" (unlimited) beside its date. This happens after scrolling, when a row that earlier showed an unlimited coupon is reused. Rows with an end date should always show the normal end-time label from the layout, so the list does not misstate coupon validity.

In onBindViewHolder, when getR_UseEndTime() is empty, the adapter clears usableTime and sets tvEndTime to "无限期". When the end time is non-empty, it only sets usableTime and never touches tvEndTime. Because RecyclerView recycles MyHoler instances, a holder that once bound an unlimited coupon keeps "无限期" in tvEndTime when it is rebound to a coupon with a real end date. Each branch has to set every view it affects.

I need the label's normal text for the non-empty branch. I could hardcode a string here, but the layout already defines it and I don't want a second copy to drift. So in the MyHoler constructor, right after findViewById, I capture tvEndTime.getText() into a field while it still holds the inflated default, and restore it in the end-date branch. It is stored as a CharSequence so any styling is kept. A test should bind an unlimited coupon and then a dated one to the same holder, and check that tvEndTime shows the layout label again.